The payment factories, BillReminderInteractorFactory among them, declare their dependency fields and constructor parameters with the unclear `Provider2<...>` type. Every other part of the code already uses `javax.inject.Provider`. These factories should accept and hold standard `Provider<...>` instances so they fit the injection framework.

BillReminderInteractorFactory already imports `javax.inject.Provider` and implements it. Its three dependencies are still typed as `Provider2`: `billReminderStateProvider`, `billPaymentCoroutinesProvider` and `dispatcherProvider`. So do the matching constructor parameters. The name `Provider2` is unclear, and mixing it with the standard interface makes it awkward to wire these factories together. It probably also blocks passing ordinary provider instances in. The fix is to swap `Provider2` for `Provider` in the field and parameter types and leave the names, order and assignments alone. I don't want to keep `Provider2` and adapt to it, because that keeps the odd type around.

The same swap is needed in the other payment factories. These include BillerPaymentRepositoryFactory, MtrUpdateRepositoryFactory, LoanInitializationRepositoryFactory, CardCenterInteractorFactory, CardServiceFactory and AccountCreationRepositoryFactory. MenuServiceFactory also needs the `javax.inject.Provider` import. Any places that build these factories, and whatever uses `Provider2`, still need a look. A test should check that each factory can be built from standard providers and that its get call still resolves the dependencies it is meant to use.